The mail sender class is hard to read and maintain because of its names. The failure counter is called isFails, which sounds like a boolean. The recipient counter is just s. Parsed recipient entries are linez. send() copies the users field into a capitalised local Users for no reason. The javadoc on addAttachFile says an eleventh call throws ArrayIndexOutOfBoundsException, but the attachment field's own comment says the array starts at ten and grows as needed. I want clear, conventional names and accurate comments, with no change in behaviour, so the next person reading the send path is not misled.

In send(), the code resets isFails to zero and assigns the users field to a local called Users. It then loops over that Vector, taking each String[] entry as name and address. When sending() returns false, it increments isFails. At the end it returns the entry count minus isFails, and getFails() returns the same counter. Two places feed the Vector and bump s: the semicolon-split path and the line-by-line reader path. Each one calls splitMail and stores a non-null result. None of this is wrong in behaviour. The problem is that the names hide what the values mean, and one comment contradicts the class's own field documentation.

I'll rename isFails to fails, s to userCount and linez to entry. I'll also drop the Users alias and read the field directly. The alias points to the same object, and send() never reassigns users, so reading the field is equivalent. I considered keeping a local with a lower-case name, but that adds nothing. Inside send() the bare name users resolves to the field. In the semicolon path the method's parameter is also called users, and the code there already writes this.users for the Vector, so the new local name entry does not collide with anything. For addAttachFile, I'll rewrite the javadoc to say a full array is doubled first. The field comment already describes growth. I still need to read the method body to confirm it really doubles before writing, so that the new comment is true and not just a different claim.

There is a second SendMailImpl that uses the same isFails, s and linez names. It should get the identical renames so the two stay consistent. isFails and s are private fields and linez is a local variable, so no caller should break. It is still worth checking that nothing reaches them by reflection or relies on serialized field names.

Tests should pin down that behaviour is unchanged. send() should return the number of entries minus the failures. getFails() should report the failures from the latest run and reset at the start of each send(). Both loading paths should add one entry per valid recipient and skip lines that splitMail rejects. An attachment test that adds more than ten paths should show no exception and consecutive slot indices.